Several player-recovery behaviours are wrong. If the device has a network but the stream's host refuses or times out, the player retries immediately and in a tight loop instead of backing off. Pressing Retry after a movie stalls part-way restarts it from the beginning. Leaving a live channel (Home, a call) and coming back leaves it paused, and live has no play button to start it again. The catch-up list can show programmes from a channel the user already left. Recovery should be paced, should keep the viewer's place, and should show the right content.

Today onError treats a connection-failed or connection-timeout error the same as the device having no network: with networkDown set, it releases the player and calls waitForNetwork. When the device actually has a network and only the host is dead, the network callback fires at once, so the retry happens with no delay, fails, and repeats. I want waitForNetwork to depend only on !networkUp(). A refused or timed-out connection on a device that has a network then goes through the paced, delayed retry. I'll leave networkDown computed as it is and reword its comment, since other code in onError may still read it.

That pacing depends on retryCount and firstFailAt. The STATE_READY branch already resets reconnectTries, but it leaves these two alone. A stream that recovers and fails again later would keep its stretched-out pacing from the earlier failure. Reaching READY should count as full recovery, so I'll reset all three together.

The Retry button's handler clears the counters, hides llError and calls startPlayback, which starts from zero. attemptAgain already keeps the position, and the button should do the same. Before restarting I'll store the player's current position in lastPosBeforeDrop, falling back to the old value if there is no player. After startPlayback I'll seek to it, but only for non-live media and only past 5 seconds, matching the threshold I'm using for resume. Live must never seek. The position has to be read before startPlayback replaces the player, or it will be lost.

onPause pauses the player, and onResume only reschedules saveTick, so a live channel stays silent after the user comes back. I'll call play() in onResume when the media is live and we are not handingBack. The handingBack check keeps the activity from restarting playback it is giving away. For the catch-up archive, fullEpg runs off the UI thread and its result is applied without any check. If the user switches channels, or the activity is destroyed first, the old channel's list overwrites the new state. I'll drop the result when isDestroyed is true or media?.id no longer equals m.id.

Tests should cover these paths. For a live channel, pausing and then resuming the activity should leave playWhenReady true. For a movie resumed at 5:00, a stall (its playback looper held while it seeks forward) should bring up llError, and Retry should then land past 300 seconds, not at zero. A dead-host case should also check that retries are delayed rather than immediate, if the harness can drive networkUp.